The UI text fields are being renamed after what each string means, for example the reward dialog's close label and earn label. The reward dialog still reads the old generic names for its close button and confirm-button suffix, so it has to follow the rename. Otherwise the offerwall module no longer builds together with the other dialogs.

In the reward dialog, the layout builder styles the dismiss button with `texts.closeText`. It builds the confirm button label from the formatted reward amount, `campaign.getPrevCursor()`, a space and `texts.rewardSuffixText`. The text-holder fields are probably being renamed across the project. FeedDetailDialog2 already reads `securityFolderNotice`, `productPurchaseNotice` and `rewardRefundRule` in place of the numbered bullet texts. So the old names here probably no longer resolve.

I only switch these two references to `closeLabel` and `earnLabel`. I don't add aliases or keep the old fields, because a second name for the same string would just drift. The text sizes, colors, line limits, truncation and bold flag stay exactly as they are. The thousands-grouping fallback for the amount is untouched too. I still need to check that the holder type really exposes `closeLabel` and `earnLabel`, and that nothing else reads the old names. A simple test should render the dialog and check two things: the close button shows the close label, and the confirm text still reads as amount, cursor, space, suffix.